Calling exists or getAutoIncrementingId on a Contributor container that has no db_id value throws a NullPointerException. An unsaved container without an id is a normal case. It should report as not stored, and its auto-incrementing id should read as 0.

Right now exists casts modelContainer.getValue("db_id") to Long and compares it with > 0. getAutoIncrementingId casts the same value to Long and returns it as a primitive long. If the container has never been given a db_id, getValue returns null, and the unboxing throws a NullPointerException in both methods. Their doc comments even warn about this. A container with no id yet is the ordinary state of an unsaved model, so a crash here is the wrong answer.

The fix is to check for null before unboxing. exists returns false when the value is null and otherwise keeps the > 0 check. getAutoIncrementingId returns 0 when the value is null. I'm choosing 0 because exists already treats anything not above 0 as not stored, so the two methods stay consistent. The doc comments need rewording to describe the new behaviour. A test should build a container without db_id and expect exists to return false and getAutoIncrementingId to return 0. It should also check that a positive id still gives true and that id back.